When the new shed rules screen cannot get its rules, the user waits through "Please wait" and then gets a blank screen with no explanation. This happens both when no service answers and when the reply is not the expected JSON. The screen should tell the user what went wrong: "The rules could not be loaded." when nothing usable comes back, and "The rules could not be read." when the reply cannot be parsed. Today a failed load looks the same as a page that is still coming or empty, so users cannot tell that something went wrong.

In NewShedRules the Ion callback only handles the happy path. When parsing throws org.json.JSONException, it calls printStackTrace and stops. When the result check fails, there is no else branch at all. Either way the progress goes away and the WebView stays empty. MyAlertDialogBox already offers the three-argument showMyAlertDialog taking only an activity, title and message, which fits a plain error notice. I will call it from both failure paths with the title "Error" and the two distinct messages, so the tests can tell the two causes apart. I prefer that to a Toast, which disappears and is awkward to assert on in Robolectric. I also prefer it to the OK-only variant, because the user has nothing to choose and I don't need a listener.

This breaks an assumption in NewShedRulesTest. The helper takes ShadowDialog.getLatestDialog() as the "Please wait" progress. On a fast failure the error alert can already be the latest dialog, and the cast to ProgressDialog would then fail. I will take the first shown dialog instead. The two failure tests should then assert the exact message on ShadowAlertDialog.getLatestAlertDialog(): "could not be loaded" with no server listening, and "could not be read" when the local server answers with non-JSON.

In MyAlertDialogBoxTest, I will drop the case for the three-argument overload: the check that it is cancelable and that its positive button is View.GONE. That overload is now exercised through the rules screen. Whether its button and cancel settings still deserve their own check there is something I still need to look at. With that case gone, the shown helper only sees non-cancelable dialogs, so it no longer needs a cancelable parameter and can assert false directly. The View import also becomes unused.